Some local variable names in the WebP helpers are cryptic or misleading. The abbreviated wImgW/wImgH in the bitmap saver are unclear, and lists named "files" actually hold decoded frames. Renaming them to say what they hold makes the conversion code easier to read. Behaviour must not change.

In the first-frame save path of WebPBitmapSaver, the image's width and height are read into wImgW and wImgH. They are then passed to createTransparentBitmap and renderFrame. The abbreviation hides that these are the full canvas size, not the requested output width and height that saveBitmap later scales to. I'll name them imageWidth and imageHeight so they read apart from the width and height parameters. In ConvertWebPHelper, both convertMp4ToAnimatedWebP and convertWebPToAnimatedWebP collect DecodedData into a list called files, which suggests file paths rather than bitmaps with durations, so it becomes frames.

This is a pure rename. The comment about a nonzero FFmpeg result leaving the list empty has to follow the new name. Every use must be updated: the single-frame duplication, the hasFrames check, and the createStickerFromFrames calls. Otherwise the code won't compile. No new tests are needed beyond the existing ones passing unchanged, since the logic is the same.